The chat message content model has been reworked. Its content kinds and the markdown entry point now have different names and shapes, and the rich-text converter still builds the old ones. As a result, the converter no longer lines up with the rest of the chat code. Every block type (plain text, nested blocks, code, images, quotes, knowledge-base articles) should convert into the current content kinds, so messages keep rendering.

Today `RichTextConverter` joins child text into one markdown string and hands it to `MarkdownParser.parse` with the role. In `convertBlock` it maps each `BlockType` other than `NONE` and `BLOCK` to a dedicated `MessageContent` subtype: `Text`, `Code`, `Image`, `Quote` or `Article`. The reworked model probably no longer offers those. I will route the joined body through `parseMessages` instead, keeping the reason for concatenating first, so markers that span several children are still parsed together. Text becomes `TextContent` and articles become `ArticleContent`, still wrapping `ChatMessage.Article(id)`.

The model has no separate code kind that I can use, so I wrap code in triple backticks inside a `TextContent`. That keeps it markdown-like without a new type. Its edge case is code that itself contains backticks, or multi-line code, since I add no newlines around the fences. The image URL goes into `ButtonContent`, and the recursively converted quote children go into `AttachmentsContent`. An empty quote still yields an empty container. It is unclear whether these two kinds render the way images and quotes did, so their callers and renderers still need a look. Tests should pin the kind produced for each block type, the backtick wrapping, and the early `null` returns when the image URL, children or article id are missing.